The commission-pool polling on the apply record screen sometimes keeps running after the user leaves. If the remaining-commission response arrives after the screen is paused, the countdown timer starts anyway and polls in the background. Polling should stay stopped while the screen is hidden.

Today onPause cancels myCount, and onResume calls getRemainingCommission again. In that request's callback, a positive pool with an existing myCount calls myCount.start(). The request is asynchronous, so a response can land after onPause has run. The timer then starts while the screen is hidden, and the cancel in onPause never gets another chance to stop it. Moving the cancel or adding one to onStop would not help, because the late callback still fires afterwards.

I'll keep a boolean on the activity. onPause sets it, onResume clears it, and the callback skips start() while it is set. Paused callbacks don't need to be queued: resuming triggers a fresh fetch that starts the timer if the pool is still positive. The branch that creates myCount without starting it stays as it is. A test should pause the activity, deliver a positive response, confirm the timer isn't running, then resume and confirm polling starts again.